FormResultHandler, like the other callback classes, refers to its lambda base class and unit return type by unclear short names such as j_2 and h_2, and its two-argument callback interface comes from a different place than its siblings use. This should read clearly and consistently across the callbacks, with no change in behaviour.

Today FormResultHandler extends reflect.stubs.j_2 and implements a p_2 interface imported from app.lambda. Its i(obj, obj2) method picks a branch from variant: variant 0 toasts a picked URI or message, 1 asks for confirmation, and any other value shows a disabled notice. It uses util.result.h_2.a as the unit value. Sibling callbacks such as ColorChangeHandler and MultiActionLambda implement ra.p_2, so this class and ImagePathSetter are the odd ones out. I am giving the base class and unit type readable names, Lambda and Unit, in their existing packages, and moving this class to ra.p_2 like its siblings. I refer to it by its full name rather than importing it. app.lambda probably ends up holding Function1, which replaces ra.l_2 elsewhere, so keeping ra.p_2 qualified avoids an ambiguous short p_2.

No logic changes. The switch on variant and the return of the unit singleton stay as they are. Every other file that refers to j_2, h_2, ia.h_2 or sa.j_2 has to move over together. Comments that still cite ia.h_2.a, such as the one on ConstantSupplier, need a look. A test should check that each variant still returns the same Unit.a instance and that the handler is still accepted wherever an ra.p_2 is expected.